ContinuationDelegate still depends on the project's own ExecutionContext and DispatchHelpers wrappers. Those duplicate what kotlinx.coroutines already provides. It should take a standard CoroutineContext as its parent and resume its delegate using the library's cancellable-dispatch behaviour, so it works directly with ordinary coroutine code.

Right now the constructor takes an ExecutionContext parent and passes it to CoroutineBase through super(parent, true). When the coroutine completes, afterCompletion intercepts the delegate with IntrinsicsKt.intercepted and resumes it through DispatchHelpers.resumeCancellable, using the result from NodeUtils.recoverResult(state). The comment there says the resume must be a cancellable dispatch through the interceptor, not an inline call. That is the behaviour to keep. Only the custom context and helper types get in the way of using the stock library.

I'll change the parent parameter to kotlin.coroutines.CoroutineContext. I'll also call DispatchedContinuationKt.resumeCancellableWith on the intercepted delegate, which is the kotlinx.coroutines internal that does this cancellable dispatch. This relies on an internal API, which is fragile, but a public call like resumeWith would resume the delegate inline and skip the interceptor. CoroutineBase's constructor probably has to accept a CoroutineContext too, and every caller that builds a ContinuationDelegate needs updating; that still needs a look. Tests should check that completion dispatches through the interceptor instead of running inline, and that a delegate cancelled before the resume sees the cancellation.